The SDK singleton keeps a strong hold on whatever Activity was last passed to initialize, so a finished Activity cannot be collected until initialize runs again. Separately, when one server request (not the competition request) comes back with code 2, the SDK neither re-signs in nor calls the handler, so the caller never hears back. Both should be fixed: no leaked Activity, and a callback on code 2.

Right now RankersSdk stores the Activity from initialize in a plain field. Its comment admits that it holds that Activity until initialize runs again. Since the singleton lives for the process, any Activity that finishes stays reachable. I want to hold it through a WeakReference instead, created fresh on each initialize call. I prefer this to clearing the field on some lifecycle hook, because the SDK gets no such hook, and initialize already replaces the field on every call. Every reader of the field now has to call get() and cope with null when the Activity is gone. I still need to look for those uses and check each one. KeyValueStore.init is still given the Activity directly.

In the response switch of the non-competition request, case 2 only calls Trace.setEnabled(false) and breaks, so the handler is never called. The competition request handles code 2 by re-signing in, so I will call ResigninHelper.resignin(context, handler, null) here in the same way, and the handler hears the result through it. A test should check that code 2 on this request leads to a re-sign-in and a handler callback. Ideally it should also check that the Activity is no longer strongly held after it finishes.